The view model behind the photo gallery screen is called ProfileViewModel2, so the name says nothing about which screen it serves. The user card screen has the same problem with SearchViewModel2, and so do several placeholder view models. Anyone reading the gallery activity, its scroll and result listeners, or the upload coroutine has to open the class to find out what it is. We want the view model classes named after the screen or data they back, with no change in behaviour, so the code is easier to navigate and maintain.

At the moment PhotoGalleryActivity builds its viewModelDelegate as a ViewModelLazy keyed on ProfileViewModel2.class, with three PhotoGalleryVmProvider instances. getViewModel() casts the lazy's value to ProfileViewModel2. The same call is made where the card id and type are set before the load. ScrollListener and PhotoGalleryListener also call activity.getViewModel(), and the uploadPhoto extension is declared on ProfileViewModel2. The class is a gallery view model in everything but its name. ProviderFactory builds it from the photo repository, the file upload repository and a DispatcherHolder.

I am renaming the class to PhotoGalleryViewModel and not wrapping or aliasing the old name. A rename keeps a single type, a single ViewModelLazy key and a single factory case, so the view model store still resolves the instance it resolved before. The activity needs four edits: the import, the class literal passed to ViewModelLazy, the return type and cast of getViewModel(), and the local variable in the load path. The local variable in the load path takes the new type. The provider objects, the byte tags and the load logic stay as they are.

The rename has to land everywhere in the same change, or the build breaks. That means the ScrollListener and PhotoGalleryListener locals, the uploadPhoto receiver and the ProviderFactory case. The extension functions now read dispatcherHolder and uploadRepository where they read config and api, so the property names inside the view model probably change too. I still need to confirm how those are declared. SearchViewModel2 becomes UserCardViewModel, and the placeholder, StateHolder2 and EmptyViewModel classes in ProviderFactory get descriptive names in the same pass. A test should check that the gallery activity's view model resolves to the renamed type and that scrolling, photo upload and card loading behave as before.